The save operations on the relationship-definition interface use different parameter names in each of its classes. The tie class, the operations interface, the POA dispatcher and the client stub each name the same wire flags differently. Some of these names suggest wrong meanings, such as "replace" or "check_versions". Others, like z, z2 and z3, carry no meaning at all. One consistent, meaningful set of names is needed so readers stop misreading what each flag does.

The tie class forwards the save calls to `_delegate` by position. `Isave` takes a flag named force_save. `IsaveInsert` takes replace_if_dup, replace and load_related_objects. `IsaveIgnore` takes check_versions and ignore_in_use. The operations interface uses idFlag, saveRoles/linkExisting/saveIgnore and ignoreIds/linkExisting for the same slots. The dispatcher even reads the second `IsaveIgnore` boolean into a variable called saveRoles. Only position matters on the wire, so behaviour is correct, but the names disagree and mislead.

I'm adopting one vocabulary: withDDL for `Isave`; markAsNew, withDDL, acceptMissingPart for `IsaveInsert`; withDDL, acceptMissingPart for `IsaveIgnore`. I'm renaming rather than adding comments that explain the mismatch. The order of the parameters and the reads stays exactly as it is. Only names and the explanatory comments change. Other implementations of the operations interface probably need the same renaming and still need a look. A test should check that each boolean in each position reaches the delegate in that same position, so a swap would be caught.